When the battery type is USER, the read-only battery type field in the battery settings shows the type name followed by the config name in brackets, such as "[MyPack]". That field should show only the localized battery type name, the same as for every other type.

In BatterySettingsContent, the OutlinedTextField that anchors the battery type dropdown builds its value from getBatteryTypeDisplayName(batteryData.type, language). For BatteryType.USER only, it also appends " [${batteryData.config.name}]". The field serves as the dropdown anchor and should name the selected type. The extra bracketed name makes USER look different from the other entries, and it depends on whatever the config happens to be called. The simplest fix is to drop the conditional suffix and keep the shared display-name helper. That keeps the anchor text consistent with how every type is named. I'm not adding a separate USER label or a second text line, because that would only bring back the same special case.

The comment above the field still says the config name is added in brackets for USER, so it needs revisiting. While I'm in the imports, ExposedDropdownMenu isn't referenced in this file, so I'm removing that import. A test should check that selecting USER shows exactly the localized type name for both "en" and the other language, with no bracketed suffix, and that the other types render unchanged.